UtilConfiguracion still casts each element it reads from the parameter, driver and text collections to Parametro, Driver or Texto, even though those collections are typed. The casts add noise and probably trigger redundant-cast warnings. Please drop them so the lookups read cleanly. Behaviour must not change: the same parameter values, driver DLLs and translated texts come back as before.

The lookup loops in UtilConfiguracion go through parametros.getParametros(), drivers.getDrivers() and textos.getTextos() by index. They cast each element to Parametro, Driver or Texto before comparing its id, description or key. These casts only make sense if the getters return raw lists. I'm dropping them on the understanding that the getters now return generic lists, though I still need to check their signatures. If any getter still returns a raw List, removing the cast breaks compilation.

I'm keeping the index-based loops and the early break rather than switching to for-each loops or streams. That keeps the change purely cosmetic and leaves the first-match-wins behaviour alone, including the fallback lookup of "error.sin.respuesta" in the text search. Nothing else in the file needs to change. Assignment to the already-declared item variable works the same without the cast. A quick check should confirm that known parameter ids, driver descriptions and text keys still resolve to the same values, and that an unknown parameter id still yields the empty string.